Changing the account phone number sends only the new phone, the user id and the username. The verification code the user typed is never checked, so anyone can rebind an account to an unverified number. The change should succeed only when the code sent to the new phone is correct.

Right now initDataChangePhoneLiveDataLiveData builds a JSON body with "phone", plus "id" and "username" pulled from MMKVConstant, and posts it. BindNewPhoneActivity collects a code in code_et after the user taps authCode_tv, but that value never reaches the request. The server therefore cannot tie the change to the SMS. I add a code parameter and put it in the body as "code". I pass it explicitly from the caller, as is already done for phone, rather than reading it from some shared store. That keeps the function's input clear, and the doc comment should say the code is part of the request.

The caller has to read code_et and pass its text. Any other callers need checking too. The activity closes on any emitted value without looking at it, which may hide a refusal, so that is worth a look. The test should submit a wrong code, expect the "验证码错误" toast, and check that the stored phone is still the old one. It should then submit the real code and see the phone update.